AdsHelper is still wired to several older internal APIs. Its continuation uses the DeferredResult/ResultContinuation task types. It gets the application context through AppContextProvider. It reads the case-insensitive regex flag from AdSdkInitializer.settings, and it reports regex syntax errors through AdLogger.logger.channel. Related code is moving to the shared Task/Continuation types, the common app accessor from utilcode, the current ads flag store and the logger's error reporter. AdsHelper should use those too, so it can keep working as a continuation where tasks are chained. Its behaviour must not change: the DPI override, regex matching and the status-13 ApiException.

Today AdsHelper implements ResultContinuation together with tc0 and tw1, and its then method takes a DeferredResult. For a false result it raises an ApiException with status 13 and otherwise returns null. A null result throws on unboxing. The DPI code sets xdpi on the passed-in Resources' metrics and on the application's metrics, and it gets the application from AppContextProvider. The regex check reads a flag through AdSdkInitializer.settings.regexFlag.value(ya.o0OOooO0). It compiles with flag 2 when the flag is true, stops at the first lookingAt match, and logs a PatternSyntaxException through AdLogger.logger.channel.error, then moves on to the next pattern.

The reason to change is that these dependencies are going away in favour of common ones. Tasks are chained with app.tasks.Task and Continuation, so a helper that still implements the old interface cannot be passed as a continuation. The app accessor, flag store and logger are being unified too. My plan is to swap each dependency for its counterpart and leave the logic as it is. I considered adapter shims between the old and new task types, but they would keep two APIs alive with nothing to gain. A straight retarget is simpler.

Each replacement has to match what it replaces. Utils.getApp() has to return the same Application the old provider did. AdFlags.instance.flags.OooO00o(flag) has to return a Boolean for the same flag key. The name is unclear, so I need to check that this is really the value lookup. AdLogger.instance.errorReporter.report should accept the same tag and throwable. The then signature changes to Task, and the getResult-and-unbox behaviour stays the same. Callers that register AdsHelper.defaultInstance as a continuation probably need updating in other files, and the old interfaces can go once nothing else uses them.

Tests should pin down these points. With the flag on, matching is case-insensitive. Prefix matching through lookingAt still counts as a match. A malformed pattern is reported and skipped, not thrown. A Task holding false produces an ApiException with status 13, and true returns null. Both the resources' metrics and the app's metrics end up with the given xdpi.